The title bar view looks up its child views with explicit casts on top of an untyped findViewById. Those casts are redundant, because the typed lookup already gives the right type, and they clutter the code and produce IDE warnings. I want this cleaned up so the lookups read plainly. This fits a wider sweep removing needless casts across the app. Runtime behaviour must stay the same.

After inflating R.layout.layout_titlebar into itself, TitleBarView assigns nine fields: tv_left, tv_title, tv_right, iv_left, iv_right, layout_left, layout_right, rightButton and divide. Each one calls findViewById<View>(id) and then casts the result with `as` to TextView, ImageView, LinearLayout or View. The cast on divide to View does nothing at all. The others repeat what findViewById's generic parameter can already infer from the field's declared type. I plan to drop both the explicit type argument and the cast and let inference supply the type. That is simpler than keeping findViewById<TextView>(...) with the type spelled out at each call site.

Behaviour should not change. If a layout lacks an id or uses a different view type, the assignment still fails at runtime. The existing comment talks about "each cast", so I will reword it to say "each lookup". This only works if the field declarations carry the concrete types, so I need to check those before relying on inference. The same pattern is being cleaned up in other files, such as the login activity and AppApplication. A test should confirm that the title bar still inflates and that all nine views resolve.